On the tender detail screen, the share, chat and profile buttons can be tapped before the entry has loaded. If the entry never loads, for example for an unknown id, these taps should do nothing rather than open screens or act on missing data.

Today the click handlers for ll_share, ll_chat and ll_person in TenderDetailActivity probably read fields of the loaded detail, such as the uid used for the chat's userId extra, without checking that the detail has arrived. With a tid that matches no entry, the detail stays empty. A tap then either builds an intent from missing values or crashes. I would rather have each handler return early while the detail is absent than disable the views and re-enable them after load. An early return also covers a request that fails or never answers, with no extra state to keep in step.

The test logs in as SVIP so the public check is skipped. It opens the screen with tid 999999, settles, and drains anything already started. It then taps all three buttons and asserts that nothing new was started. The existing chat test on a closed entry should still pass once the detail has loaded.